Recordings made at any sample rate other than 44100 come out wrong. Create takes a sample rate, but the WAV header always says 44100 Hz, so players run 16000 Hz or 8000 Hz audio at the wrong speed and pitch. The finished file can also hold wrong sizes in its header, and calling Create a second time leaves the earlier recorder and stream open. The WAV header should match the rate passed to Create and hold correct sizes when recording ends. Calling Create again should start cleanly, so apps can switch rates without getting broken files.

Right now writeWavHeader puts a literal 44100 in the sample-rate field and works out the byte rate as 44100 times channels times bytes per sample. The value given to Create(int mSampleRate) goes to AudioRecord.getMinBufferSize and the recorder, but never reaches the header. So samples are captured at one rate and labelled with another. writeWavHeader takes only the output stream, and Create calls it right after opening the BufferedOutputStream. The simplest fix is to keep the rate in a field, set it from mSampleRate just before writeWavHeader, and have the header read it for both the rate and the byte rate. Starting the field at 44100 keeps the old result if the header is ever written without Create setting it. I'm making it static, which means all instances share it. That is probably fine if the class is used as one recorder at a time, but it is worth checking how the class is created elsewhere. Passing the rate as a parameter would also work, but it means changing the method's signature.

The stop path patches the header through a RandomAccessFile on filePath after the worker thread ends. outputStream is buffered, so unflushed bytes may not be on disk yet, and the sizes written into the header can come out short. Flushing outputStream before opening the RandomAccessFile fixes that.

Create never releases what an earlier call left open. At its start I'll call close(), which probably releases the existing AudioRecord (its body needs a look), and then close outputStream with PbH5Utils.closeStream. A test should create at 16000 and check that header bytes 24 to 27 hold 16000 and the byte rate holds 32000 for mono 16-bit. It should check that the data size matches the file length after stop, and that a second Create at a new rate gives a file with a correct header.